The row adapter in this list currently relies on generic adapters called MediaAdapter and ImgAdapter for the video and image grids inside each row. Those shared adapter classes are being replaced by row-specific ones, and this file needs to build its nested image and video grids from the row-specific adapters. Otherwise it will no longer compile against the new classes, and rows will not show their media.

In bind, each row checks fileType. For images it picks a GridLayoutManager and a GridLayoutHelper, builds an ImgAdapter, and feeds it ivFiles. For "VIDEO" it puts a new MediaAdapter with a LinearLayoutHelper into the mediaAdapter field, then gives it frameMap and ivFiles. The field comment already warns that it is overwritten on every bind, so it only ever holds what the last bound row used. The need is only a type change. The image and video adapters now live under names tied to this adapter, MediaAdapter_ImgAdapter and MediaAdapter_mediaAdapter. The names look odd, but they are the ones I have to use. Keeping the old names through aliases or subclasses would leave two parallel class sets, so I update the references directly.

I change the field type, the field's construction, and the local image adapter. Every call made on them, setLayoutHelper, setFrameMap and setList, stays the same. So the new classes must expose the same methods and take a Context constructor, and I still need to check that. I also need to check for other references to the field elsewhere in the file. A test should confirm that image rows and video rows still render their media and that video frames still come from frameMap.